Opening a video detail screen from anywhere other than the route that passes a snapshot id leaves snapShotId null instead of its empty-string default. Code that expects a non-null string can then fail or behave wrongly. When no snapshot id is sent, the field should keep its default.

The autowire injector for VideoDetailActivity casts the target and then assigns contentId, type and snapShotId straight from getStringExtra. getStringExtra returns null when the extra is absent, so every field is overwritten with null in that case. The comment currently says exactly that. For snapShotId this is a problem: the activity declares it with a "" default, and probably only RouteUtils sends the extra. Other senders, such as the content library list, omit it, so the default is wiped out.

The fix I want is to fall back to the field's current value when the extra is missing, using an elvis on the existing field. I don't want to hardcode "" here, because then the default would live in two places. I'm leaving contentId and type alone, since I haven't confirmed what their senders and defaults expect. I'll also update the comment. A test should open the detail screen from the library list, which sends no snapShotId, and check that the field stays "" and does not become null.